In DoctorNodeProvider's doctor card binding, two local names are hard to read: the misspelled one-use `skilsAnotation` for the expertise text, and `departmentNamesString` for a list. Tidy them so the code reads clearly, with no change to what the card displays.

Right now the skills block builds `skillsFormat`, passes it through Html.fromHtml into a local called `skilsAnotation`, and assigns that to tvSkills.text on the next line. The name is misspelled and the value is used exactly once, so I'll just assign Html.fromHtml(skillsFormat) straight to tvSkills.text. In the department block, `departmentNamesString` holds the result of split(","). That is a list of strings, not a string, which is confusing right next to `departmentNames`. Renaming it to `splitNames` says what it holds. I'll keep the ArrayList copy, since whatever uses `departmentNames` later may rely on a mutable list.

This is a naming cleanup only. The rendered HTML, the colours, the split behaviour and the early-return comment all stay as they are. Both locals are scoped inside their blocks, so no other references need updating. That scoping is worth confirming while editing. A test, if any, should check that the expertise text and department titles still render the same for a sample doctor.